The date-formatting helper in DateUtil is called secondToDate, but it takes epoch milliseconds. The name misleads anyone reading or calling it into thinking timestamps are in seconds. Rename it so the name states the unit, and keep every formatted date unchanged.

In this activity, tv_time shows startTime and endTime, each read from the JSON and passed through DateUtil.secondToDate, joined with "至". Both DateUtil overloads parse the string with Long.parseLong and hand the value to Calendar.setTimeInMillis. So the input is really milliseconds, and a comment in DateUtil even apologises for the name. I'm renaming both overloads to millisToDate rather than changing their behaviour to divide or multiply by 1000. Callers already pass millisecond values, so converting would shift every displayed date.

This is only a rename. Every call site must move together, or the build breaks: this activity, the fan, team and my-team list adapters, the account and coupon lists, the internal calls inside DateUtil's time-difference method, and DateUtilTest. The stale comments mentioning secondToDate need updating too. Null or non-numeric input still throws NumberFormatException. The existing tests should keep pinning "yyyy-MM-dd" output and the custom-format overload under the new name.